The notification helper class has misspelled identifiers that make it harder to read and search. The channel constants are spelled "CHNELL" instead of "CHANNEL", and the private channel-setup method is all lowercase, unlike the camelCase used elsewhere in the class. Please correct the spelling and casing so the names say what they mean. Notification behaviour must not change at all. The channel id and name strings, the API-level guard, the channel settings and the builders must stay exactly as they are, so existing installs keep posting to the same channel.

NotifyHelper extends ContextWrapper and, on API 26 and above, calls a private setup method from its constructor. That method builds two NotificationChannel objects. They take their ids and names from four private static final strings: EDM_CHNELL_ID, EDM_CHNELL_ID2, EDM_CHNELL_NAME and EDM_CHNELL_NAME2. Both ids hold "edmt.dev" and both names hold "HOOMAN". A javadoc note on the second id says it matches the first on purpose, so both builders post to one channel. Further down, two builder methods pass EDM_CHNELL_ID and EDM_CHNELL_ID2 to NotificationCompat.Builder. The setup method is called createchannel, with a lowercase c, while the rest of the class uses camelCase.

There is no functional bug here. The problem is only the misspelled "CHNELL" and the odd casing of createchannel. Anyone searching for "CHANNEL" misses these constants, and the method name reads badly. I'll rename the constants to EDM_CHANNEL_ID, EDM_CHANNEL_ID2, EDM_CHANNEL_NAME and EDM_CHANNEL_NAME2, and the method to createChannel. I'll also update the constructor call, both NotificationChannel constructions, both builder calls, and the javadoc line that names the first id. I'm keeping the string values exactly as they are. The channel id is what Android stores on the device, so changing "edmt.dev" would create a new channel on existing installs and orphan the user's current settings. It's tempting to merge the duplicate ID2/NAME2 constants, or drop the second channel creation since it registers the same id again. That would be a behavioural cleanup beyond a rename, though, and the comment shows the duplication is deliberate, so I'll leave that structure alone.

All the renamed identifiers are private, so no other class can reference them directly and the rename should stay inside this file. I'll still search the project for "CHNELL" and "createchannel" in case anything reaches them by name or a comment mentions them. There are other oddities in the file that I'm not touching as part of a rename: the ""+Link concatenation that turns null into the text "null", the FLAG_ONE_SHOT pending intents sharing request code 1, and the deprecated getResources().getColor. The `if` guard and the indentation around the constructor call stay as they are.

Edge cases are limited. On devices below API 26 createChannel still isn't called and the builders still get the same id string, which is ignored there. On API 26 and above the same channel, with identical settings, is registered twice, because only identifier names change. Nothing is serialized under these Java names, so the rename has no persistence concerns.

A test should pin down that behaviour is unchanged. On an API 26+ environment, constructing NotifyHelper should leave a channel with id "edmt.dev", name "HOOMAN" and default importance in the NotificationManager. Notifications from both builder methods should report the channel id "edmt.dev". Beyond that, I'll confirm the project compiles with no remaining references to the old names.